The cart dialog opened on an order can't show the order's label ("type No. number"). The order's data set has no such field, while the orders list does. The cart should display the same label, worked out the same way from the order's type and its invoice or order number.

Today the NO_LABEL_COMMANDE internal field exists only in DM_OrdersManagement's order data set. Its onGetText listener is an anonymous class inside CreateCDS_Commande. It maps ORDND2TYPE to a MobilStore label: a pending ticket, a ticket that is or is not balanced depending on ORDINVOICED, a shared operation, or ORDTYPE as the fallback. It then appends the invoice number, or the order number when INVINVOICENUMBER is 0. DM_Order's data set has no such field, so a cart built on a DM_Order has nothing to show. I would rather not copy the listener into DM_Order, because two copies would drift apart. Instead I move it into a static orderLabel(Context) on DM_OrdersManagement and use it from both places.

The listener reads ORDND2TYPE, ORDINVOICED, ORDTYPE, ORDNOORDER and INVINVOICENUMBER by name. In DM_Order I add the field right after INVINVOICENUMBER. I still need to check that the other four columns exist in DM_Order's field definitions. INVINVOICENUMBER comes from a LEFT JOIN and stays empty until manageInvoice, so the label should fall back to the order number. A test should pin that fallback (invoice 0 with order 57 shows the order number) and the "not balanced" text for a ticket with ORDINVOICED 0.